The position event carries its "state" as a block state, but that value describes the phase of the player's motion, not a block. Its companion event, PositionState2, now uses a motion-phase type for the same value. PositionState should match it, so one value can pass between the two events and callers can't pass a block state by mistake.

Both PositionState constructors build a PositionState2 that includes the state they are given, and then copy getState() back into their own field. The first constructor also copies the coordinates, rotation and onGround back. The player-based constructor, per its comment, reads back only the state, because its own fields are still at their defaults when it builds the PositionState2. PositionState2's constructor and its getState/setState now use MotionPhase. So PositionState still declaring BlockState for its field, constructors and accessors is a type mismatch, and that forces this change. I could convert at the boundary between the two events, but a block state has no sensible mapping to a motion phase. Changing the type throughout is the honest fix.

The field, both constructor parameters, getState and setState all move to MotionPhase. Nothing else in the class needs to change. Any callers that construct PositionState or call its getter or setter with a BlockState still need a look and will probably need updating. A test should check that the phase passed in is the one getState returns after the PositionState2 round trip, for both constructors. It should also check that setState stores the new phase.